Several background requests in the onboarding card flow are subscribed to with no error handling: saving the chosen onboarding topics, saving tags from the save button, loading districts, and marking a news item as read. When one of these fails, for example through a network error, the failure goes unhandled and can crash the app instead of being absorbed. Each of these requests should tolerate failure. The user-facing behaviour that already exists for errors should stay as it is, and the two fire-and-forget requests should leave a log entry when they fail.

Right now OnboardingCardViewModel ends four Rx chains with a bare subscribe(). These are updateOnboardingFeatures, replaceTags, the districts lookup, and sendReadRequest in markNewsRead. In RxJava, subscribing without an error consumer means any onError becomes an OnErrorNotImplementedException, which goes to the global error handler and by default takes the app down. Two of the chains, replaceTags and the districts lookup, already react to errors through doOnError. They show "Error updating tags" or call showDistricts(null). But doOnError is only a side effect, so the error still reaches the subscriber and still counts as unhandled. The other two chains have no error handling at all.

I'll give every one of these subscribe calls an explicit error consumer. I don't want to install a global RxJavaPlugins error handler for this. It would hide missing handlers everywhere else and wouldn't record which request failed. For updateOnboardingFeatures and sendReadRequest, the error consumer logs through LogUtils.logErrorWithThrowable with a message specific to each call, using the same tag already used in this class. Their success callback does nothing. Judging by the no-argument success callback, these return Completables, so a small private no-op method can serve as the completion action for both. For replaceTags and the districts chain, logging and UI feedback already happen in doOnError. An empty error consumer is enough there, and it avoids logging twice or showing the error twice. I'll leave the doOnError and doOnComplete side effects in place rather than moving them into subscribe, so the change to those chains stays small.

Some behaviour must stay the same. showTopicsSaved is still called right after the update request is fired, without waiting for the server, as the existing comment says. The order of doOnComplete callbacks on replaceTags is unchanged, and so is the error path that shows "Error updating tags". The districts fallback to showDistricts(null) on error also stays.

Tests should use repositories that emit errors, and should check that nothing reaches the RxJavaPlugins error handler for any of the four calls. They should also check that showError and showDistricts(null) are still called on failure, and that showTopicsSaved is still called when updateOnboardingFeatures fails. On the success path, onSaveSuccess and syncTagsWithReason("ONBOARDING") should still run.